The location-permission dialog listener in the office search screen calls helpers with unclear names, k8.i_2.f and w0.a_2.k. Readers cannot tell that these are a null check and a permission request. The calls should read as the standard library calls they are, so the code is easier to understand and maintain. Behaviour must not change.

Today onClick checks that the captured fragment is non-null under the name "this$0". It then asks the fragment's activity for ACCESS_FINE_LOCATION with request code 99. Both steps go through the helpers k8.i_2.f and w0.a_2.k, whose meaning is unclear, so a reader has to guess from the arguments. The same helpers are being replaced with their named forms across the other office listeners and lambdas in this package, and I want this file to match them.

The plan is to call Intrinsics.checkNotNullParameter and ActivityCompat.requestPermissions directly and add their imports. The arguments must stay exactly as they are: the "this$0" label, the single-permission array and request code 99. The fragment's permission result handling probably keys on 99, so that code should stay untouched. A check should confirm that tapping the dialog still triggers the fine-location permission request for the activity.